The location tip dialogs read poorly and are hard to maintain. They call fragment members through short, meaningless names such as x0(), o0(), the field k0 and p0 in LocationTipDescDialog (and U(), m0(), D() in BackgroundLocationTipDialog), and they wire up their view binding through a separate callbacks class and a delegates class instead of the shared view utilities used elsewhere. The dialogs should use the standard, readable Fragment/DialogFragment API and the common view-binding helper, so behavior stays the same but the code is clear and consistent.

Right now LocationTipDescDialog builds its binding delegate with BindingDelegates.viewBinding and two BindingCallbacks.EMPTY locals. Its two button click actions invoke an optional Function0 and then call x0(). After the listeners it sets k0 to false and, if p0 is non-null, makes that Dialog non-cancelable. The binder bind()s against fragment.o0(). From context, x0() dismisses, k0 is the cancelable flag, p0 is the dialog, and o0() returns the required root view. These names are unclear, so I'll switch to dismiss(), setCancelable(false), getDialog() and requireView(), which say what they do.

For binding I'm moving to ViewUtils.viewBinding with ViewUtils.Callback and ViewUtils.EMPTY_CALLBACK. That helper needs to stay compatible with the LifecycleViewBindingProperty cast the constructor still performs. I'm keeping the unused callback locals. Dropping them would be a separate cleanup, and keeping them means this change only renames and repoints. The imports change to match: callbacks.BindingCallbacks and viewbinding.BindingDelegates go, and utils.ViewUtils comes in. I'm doing the same in BackgroundLocationTipDialog at the same time, where U() becomes onDestroyView(), m0() becomes requireContext() and D() becomes getResources(). Other users of the old binding classes probably still need a check.

One subtle point: setCancelable(false) is a real call rather than a plain field write. I should confirm it has the same effect as the old k0 write, and keep the explicit dialog.setCancelable(false) guard for when getDialog() returns non-null. A test should show the dialog inflates and binds, that each button runs its callback and then dismisses, and that back or outside taps don't cancel it.